The sync options screen is still wired to its own view-model provider and LiveData observer helpers, while the home screen already uses the standard androidx ViewModelProvider and the shared LiveDataObserver. The sync settings view model is moving onto the standard ViewModel and MutableLiveData types, so the options screen, both the activity and the fragment, should obtain and observe it the same way the rest of the app does. Sync on/off and sync error updates must keep reaching the schedule views and handlers exactly as they do now.

OptionActivity currently gets its SyncSettingsViewModel from a ModelProvider built with the activity and an AlarmPreferences instance. It observes syncEnabledState through an ObserverAdapter tagged 1 that wraps AccountScheduleBinder, and syncErrorState through one wrapping OptionHandlers(this, 5). OptionFragment does the same through a differently packaged ViewModelProvider and ObserverAdapter, using tag 2 and OptionHandlers(this, 6). HomeFragment already uses androidx.lifecycle.ViewModelProvider and LiveDataObserver. SyncSettingsViewModel is becoming a plain ViewModel with MutableLiveData fields, so the option screens should use the same provider and observer as the home screen. Keeping the one-off ModelProvider and ObserverAdapter would leave parallel helpers that nothing else needs.

I am switching the activity's imports and all three construction sites. I keep the integer tags and callbacks unchanged: 1 with AccountScheduleBinder and OptionHandlers(this, 5) in the activity, 2 in the fragment. I still need to confirm that LiveDataObserver sends tags 1 and 2 to the same callbacks ObserverAdapter did. If it switches on the tag differently, the binder or error handler would silently stop firing. I also need to check what the second argument to the androidx ViewModelProvider constructor expects. The activity passes preferences there, and SyncSettingsViewModel only has a constructor that takes AlarmPreferences. Whether preferences can serve as the factory, or whether a proper factory has to be supplied, still needs a look.

A test should confirm that the activity still receives a working SyncSettingsViewModel with the right preferences. Toggling syncEnabledState should update the account schedule views, and posting to syncErrorState should reach the option handler. The fragment's observers should stay tied to its view lifecycle.